The "tinker" wrench icon is meant to show an open jaw, but the head is drawn as a closed ring. The rectangle that is supposed to cut the notch has zero alpha, so it erases nothing unless the render type's blending replaces pixels. The icon should show the open gap reliably, whatever the blending.

Today the wrench case draws a handle line, then a full ring centred at (11, 5) with radius 4 and thickness 2. After that it fills a rectangle from (11, 0) to (16, 4) in colour 0 to cut the notch. Colour 0 has zero alpha. Under normal alpha blending that rectangle changes nothing, so the ring stays closed. The notch only appears if the render type overwrites pixels instead of blending them, and the icon should not depend on that.

My fix is to stop trying to erase the gap and simply not draw it. I replace the ring with an arc at the same centre, radius and thickness, sweeping from 0 to 1.5π, which leaves one quarter open. The open quarter has to be the upper-right one, so I need to confirm that the painter's arc angle convention puts 0 to 1.5π over the other three quarters. If it doesn't, the gap lands in the wrong place.

I leave the transparent rect in place and correct its comment: it only marks the notch area now and erases nothing. A test should pin down that pixels inside that upper-right region stay empty, and that the rest of the band is still filled.